The chat screen's fragment setup calls the chat UI library through unclear short names (`d2_2`, `s0_2.C0`, `TextUIConfig.a_2()`, and single-letter builder calls such as `.f(false)` and `.c(...)`). Nobody can tell which option turns off the header or which sets the custom font. I want the chat view written against the library's readable API names, matching the other platform views and wrappers. The built fragment must behave exactly as it does today.

Today `createFragment` builds a text config with the Brandon font through `TextUIConfig.a_2().b(...).a()`. It then passes a lambda to `s0_2.C0` that creates a `d2_2` channel fragment for the given URL and theme. On that builder it calls: `f(false)`, then `b(CustomChannelFragment())`, then a `d { goBack() }` listener, then `c(textUIConfig, textUIConfig)`, then `e(true)`, then `g(savedInstanceState)`, and finally `a()`. From what each call receives, I read them as: header off, custom fragment, left header button click, message text configs, input left button on, arguments from saved state, build. I also read `s0_2.C0` as setting the channel fragment provider. The chat wrapper reads that provider back, and the messages wrapper reads the channel-list one.

The fix is a one-for-one rename. I move to `ChannelFragment.Builder`, `TextUIConfig.Builder().setCustomFontRes(...).build()`, and an explicit assignment to `FragmentProviders.channel` with a `ChannelFragmentProvider`. I keep every argument and the call order, so behaviour does not change. I don't restructure, for example by returning the fragment directly instead of going through the provider. The wrapper still pulls the URL from the companion field, and the existing comment documents that. The lambda's `channelUrl` parameter shadows the constructor's, which is already the case. The other views, the wrappers and `CustomChannelFragment` move to the same names together, and they must agree on `FragmentProviders`. A test should check that the provided fragment is a `CustomChannelFragment` with the header hidden, the input left button enabled, and both text configs set. It should also check that the saved-state bundle reaches its arguments, and that the header-left click still calls `goBack()`.